The image-loading code still uses the old logger location and its old `debug` method. It also imports a listener type from the `imaging` package that it no longer needs. Since the shared logger's package and method name have changed, this code no longer builds against the rest of the app. It should log through the app's current logger while keeping the same tags, messages and loading behaviour.

`ImageLoader` imports `logging.Logger2` and calls `Logger2.debug(tag, message)` three times. The first is when the constructor builds the `BitmapCache` with its `BitmapLruCache`, where it logs the max size. The second is in the cache lookup, which logs "Returning bitmap from cache" on a hit and "No Bitmap in cache" on a miss; a miss leaves bitmap null. The file also imports `imaging.ImageLoadListener`. `ImageLoadCallbacks` now takes `app.image.ImageLoadListener`, so that import is stale. I point the import at `app.logging.Logger2`, switch the calls to `logDebug`, and drop the unused listener import. I considered a thin forwarding class left in the old `logging` package. That would keep two logger entry points alive and only postpone the same edit, so I update the call sites directly.

The same edit is needed in `ImageDownloader`, `ImageDownloadCallback`, `BitmapDownSampler`, `ReportTooLargeCallback` and `BitmapImageSetter`. In `BitmapImageSetter` I also replace the unclear outline helper with plain string concatenation. The message text has to come out identical, including the byte count in parentheses. A test should pin down that the code compiles. It should also confirm that tags and message strings are unchanged, that a cache hit still returns the bitmap and a miss still returns null, and that the cache size logged matches `CacheConfig.getCacheSize()`.